The VPN service still types its reflectively loaded SSR backend against an interface named for the proxy. That name no longer fits what the backend is: something the service hands its lifecycle work to. The service should bind to the backend through the delegate-style contract so that naming matches responsibility. Loading and connect behaviour must stay exactly as they are.

Right now ACVpnService holds a volatile `ssrProxy` field typed as `SsrProxy`. When the field is null, it loads the class "com.github.shadowsocks.bg.char" by reflection, builds it with the no-arg constructor, and keeps the instance only if it passes an instanceof check against that interface. The type is being renamed to `VpnServiceDelegate` in the ssr package, so the import, the field type, the instanceof check and the cast all have to switch to it. I'm leaving the field name `ssrProxy` alone to keep the edit small. That also leaves the null-check flow after loading as it is. Renaming the field would only add churn here.

The main risk is the reflectively loaded class. If it still implements the old interface, the instanceof check fails without any error and `ssrProxy` stays null. The service then takes its existing null branch and SSR connections break. So I need to confirm that the shadowsocks class implements the new interface, and that nothing else still refers to the old name. A test should assert that the instantiated service is an instance of the delegate type and ends up non-null.